The preview page fragment can crash. When the fragment is detached before a decoded image arrives from a background callback, the handler dereferences a null activity. When a thumbnail is set to auto-play but no video player was created, playback also dereferences null. Previews should never crash. A late image should only appear while its page is still showing, and otherwise it should be dropped quietly.

Right now both `onBeanReady` handlers in `PreviewFragment`, the one for the subsampling image and the one for the GIF, call `PreviewFragment.this.getActivity().runOnUiThread(...)`. The doc comment states outright that the activity must still be non-null when the callback arrives. That fails when the user swipes away or closes the preview before decoding finishes. The auto-play branch has a similar problem: it calls `videoPlayer.play()` whenever `isAutoPlay()` is true, even when `videoPlayer` was never set up.

I could add a null check on `getActivity()`. That avoids the crash, but it still runs the update on a page that is no longer on screen. Posting to the target view instead, with `ivImage.post` and `gifView.post`, hands the work to the UI thread through the view itself. The comment's new wording is that it runs only while the page is shown, so I'll update the comment to say that. The GIF lambda still calls `contextOf(PreviewFragment.this)`, and that probably needs a look to confirm it is safe once the fragment is detached. For auto-play, guarding with `videoPlayer != null` is enough. A test should check that a late callback after the page goes away throws nothing. Alongside that, a pager test should check that a reused page view ends up with its own page's image and not a stale bitmap from the earlier page.